SaveShareTaskCallback adds the raw literal 67108864 as an intent flag in both places where it sends the user back to Frames_Activity. Only a comment explains what the number means. Readers should be able to see which flag is set without decoding the magic number or trusting the comment.

In onAdClosed and in the other ad callback path, the code builds an Intent for Frames_Activity through SaveShare_Activity.setIntent. It then adds the flag value 67108864, starts that activity, and finishes the current one. The comment on the first use says this value is Intent.FLAG_ACTIVITY_CLEAR_TOP. The second use has no comment at all, so a reader has to take it on faith that both places mean the same thing. I'll use the named constant Intent.FLAG_ACTIVITY_CLEAR_TOP in both places and shorten the comment to why CLEAR_TOP is used: it returns to an existing Frames_Activity and closes the screens above it.

The constant has the same value, so runtime behaviour does not change. The navigation and the finish() call stay exactly as they are, and Intent is already used in the file. A test would only need to check that the started intent still carries FLAG_ACTIVITY_CLEAR_TOP and targets Frames_Activity on both paths. The same cleanup fits other spots that pass raw mode numbers, such as the getDir call that passes 0 where Context.MODE_PRIVATE is meant.